The status panel fragment no longer builds against the current service interface, the event receiver and the base fragment helpers. It still calls method names that these have dropped. Every other screen talking to the service is being moved to the same vocabulary, so the status panel needs the same update. After the update it must behave as it does today: picking a profile from the dialog, submitting the login dialog, toggling service notifications on show and hide, starting navigation, reacting to the busy, profile and ask-dialog state events, and hiding the activity loading indicator.

Today the fragment drives the service through an older set of names. The profile dialog calls setSort with the chosen profile's id. The login dialog calls login with the two edit-text values. The ready path calls setNotifications(true), registerDataListener and startNavigation. The teardown path calls setNotifications(false) and unregisterDataListener, and its comment says it mirrors the ready path. Event wiring uses serviceEvents.subscribe for "SkatServiceState" codes 1, 3 and 11, and the fragment hides the loader with dismissActivityLoading. The service contract is now an ISkatService interface. The other fragments are being moved to the names it and EventReceiver now use: acceptOrderAt replaces setSort in DistrictsFragment, and listen replaces the old subscription calls. This file has to follow, or the build breaks.

The choice is to rename at the call sites rather than keep old-named wrappers on the service or receiver. Wrappers would leave two vocabularies for one contract, and the sibling fragments already use the new one. So setSort becomes acceptOrderAt and login becomes setCredentials. The notification toggle becomes setEnabled, the ready-path registration becomes registerStatusListener, every subscribe becomes listen, and dismissActivityLoading becomes hideActivityLoading. Arguments, ordering and the try/catch shapes stay the same, including the NullPointerException catch for a null service and the profile-index guard before the call.

The teardown block needs care. It has to stay paired with the ready path: the flag goes off, and the callback registered on ready is dealt with. I still need to check which listener method the interface offers for that, so the comment about removing the callback keeps matching what the code does. The event codes 1, 3 and 11 and the bundle keys ("isBusy", "isSystemBusy", "profileName", "profileChangeEnabled", "showAskDialog") stay unchanged. Only the receiver's method name moves. I still need to confirm that hideActivityLoading exists on BaseFragment with the same meaning.

A test should pin down the following. Choosing the nth profile passes that profile's id to the service. Confirming the login dialog passes the login and password strings in that order. Showing the panel enables the service flag, registers the callback and starts navigation. Hiding it disables the flag and leaves listener registration balanced. State events 1, 3 and 11 still update the top panel's busy state, the profile button and the ask dialog. A null service during teardown must not crash.